The in-app update flow breaks the game installer on Android 7.0 and later. The downloaded APK is handed to the system installer as a file:// URI, and newer Android rejects file:// URIs that leave the app. Updates need to install on modern devices and still work on older ones.

Today SystemUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to let a file:// URI leave the app, so the installer never receives the package. I want a content:// URI on N and above, and I keep the file URI below N. For that I plan a small read-only provider. It serves only files under the app's save path, checked by canonical path, and it is not exported, so access comes only through the grant. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with the matching authority.

GameJobTest already checks the downloaded bytes and the file path. It should also pin down three things: the scheme is "content", the read grant flag is set, and opening the URI through the ContentResolver returns the APK bytes, the same way the installer reads it. I leave that stream open. Closing the descriptor under Robolectric needs java.io opened up, so I only add a comment explaining why.